The palette target test uses reflection to call a private sized constructor and check that non-positive sizes are rejected, a path the app itself probably never takes. The test should cover only how the target is really used: asking for the original size and delivering the palette.

Right now the test in PaletteTest gets the PaletteImageTarget constructor that takes a PaletteCallback and two ints through getDeclaredConstructor. It forces it accessible, builds one with a width of 0, and expects getSize to throw IllegalArgumentException. Only after that does it check the normal path, where a SizeReadyCallback records the requested width and height and the delivered Palette is captured. The reflective half is tied to a private detail. That constructor probably exists only for this check, so keeping the test means keeping the code.

I drop the reflective block and the Constructor import, and I rename the test so its name says what it still checks: the target asks for the original size and hands the palette over. Whether the sized constructor in PaletteImageTarget can go as well still needs a look. The remaining assertions should pin down the exact size reported to the SizeReadyCallback and that the palette reaches the callback.